The average-score display computes its value with an expression that carries a redundant cast, which makes it harder to read. The expression should be simplified so the displayed averages stay exactly the same, with 100 over 3 games still showing 3333 and -100 showing -3333.

Right now the average is built by widening `total` to long, multiplying by 1000, and dividing by `games`, which is also cast to long. Then 5 is subtracted or added depending on the branch, the result is cast to int, and the value is divided by 10 for display. The cast on `games` does nothing. The left operand is already long, so binary numeric promotion widens `games` anyway and the division stays in 64-bit arithmetic. I am keeping the widening of `total`, because that is what stops the multiplication by 1000 from overflowing. Dropping the cast on `games` therefore changes no value.

Division still truncates toward zero, so the half-away-from-zero rounding described in the comment works as before for both signs. If `games` can be zero, the behaviour is the same with or without the cast. Whether that case is guarded should still get a look, but it is outside this cleanup. A test should pin down the documented cases: 100 over 3 gives 3333 and -100 over 3 gives -3333. It should also check that a total large enough to overflow int when multiplied by 1000 still yields the correct average.